The crash reporting setup still talks to the feature-gating class under its old name, FeatureFlags. That class has been renamed across the SDK, and this manager has to follow it, or the module no longer compiles against the rest of the project. The startup behaviour must stay exactly as it is. Crash, error and ANR reporting are each gated on their own feature. Both CrashShield parts are turned on together under the CrashShield feature, the analyzer first. Thread checking stays behind its own feature. Nothing should change from an integrator's point of view.

Right now `start()` checks `SdkConfig.isEnabled()`. When that passes, it calls the static `check` on the feature-gating class three times, once each for `CrashReport`, `ErrorReport` and `AnrReport`, and hands each result to its own handler. `handleCrashReport` then enables `CrashHandler`. If `CrashShield` is enabled, it turns on `CrashShieldAnalyzer` and after that `CrashShieldHandler`. If `ThreadCheck` is enabled, it turns on `ThreadCheckHandler`. All of these go through `FeatureFlags` and its nested `Feature` enum. That type is being renamed to `FeatureChecker` elsewhere, so every reference here breaks, including the `INSTANCE` fields and the `Feature` constants.

The fix is a mechanical rename. I swap the type, the `INSTANCE` accesses and the qualified enum constants over to `FeatureChecker` and keep every call, its order and its condition as they are. The local variables such as `featureFlags`, `featureFlags2` and `featureFlags3` are assigned but never read. I could delete them, or rename them to match the new type, but I'm leaving their names alone so that this change does nothing except follow the type rename. The comments about per-feature gating and the CrashShield ordering stay true, so I leave them too.

I need to be sure `FeatureChecker` keeps the same members. That means a static `check(Feature, callback)` that passes a boolean, a static `isEnabled(Feature)`, an `INSTANCE` field, and the constants `CrashReport`, `ErrorReport`, `AnrReport`, `CrashShield` and `ThreadCheck`. This file uses all of them, and if any one was renamed or dropped in the other files, this file won't compile. Other callers of the old name in the SDK probably need the same update, and I should search for any remaining `FeatureFlags` references.

For tests, the behaviour should come out identical. With the SDK disabled, no feature checks run. With it enabled, each report type follows only its own feature result. When the crash report is enabled and `CrashShield` is on, the analyzer is enabled before the handler. `ThreadCheckHandler` is enabled only when `ThreadCheck` is on. Any existing tests that stub the gating class will need to stub `FeatureChecker` instead.